The editor's filter screen lets people filter, rotate, adjust and save pages, but it has no way to add another page or reshoot a bad one. To do that today they have to leave the editor and start over. The screen should have add page and retake buttons that open the camera for a single image. An added image becomes a new page and is the page shown afterwards. A retaken image replaces the page currently shown and leaves the others in place. Cancelling the camera changes nothing. The editor's screen tests should cover all three behaviours.

Right now the filter screen wires up back, save, rotate, previous and next, the filter strip and the adjust slider. Nothing on it reaches the camera, so a document can only be as long as the camera session that opened the editor. I'm adding two buttons to the filter screen's binding, btnAddPage and btnRetake. FilterFragment gets two activity-result launchers. The one for add page turns the returned image into a new page. The one for retake replaces the selected page. The editor view model is exposed as documentViewModel because the camera needs the document type from its options. Both buttons go through the shared EditorClickListener, with action codes 1 and 7.

For the test I want the real path, not a stubbed callback. EditorActivityTest already opens the editor from the camera and taps ibCropDone to reach the filter screen. I'll reuse that, then read the outgoing intent with Robolectric's shadow and send results back with receiveResult. That checks the actual launch target, the extras, and the handling of the result on the real CroppingManager, which is what a mocked listener would skip. The shot files are real 100 by 200 white PNGs in the cache directory, passed as file URIs, so the page pipeline can decode them like camera output.

The intent has to target CameraActivity. It also has to carry the "action from retake button" flag for both add and retake. That flag is probably what tells the camera to hand back one image under "single file uri" instead of running a full session. So I assert it on both paths, since add page would break if it were missing.

There are several edge cases. A RESULT_CANCELED with null data has to leave the page count at one, so I try that before a successful add. After a successful add the count is two, one page has shots[0] as its originalUri, and the title reads "2/2". That last check matters because the fragment should show whatever page the view model selects after the add, not stay on page one. Retake then runs while the second page is shown. The easy mistake is to replace the first page or to append. So I record the first page's URI first and expect exactly kept followed by shots[1]. That proves the page shown was swapped in place and the untouched page survived.

The screen has to finish the crop-to-filter transition before the first click, so I idle until currentFragment is a FilterFragment, up to ten tries. I'll also extend the class comment so the journey it describes mentions add page and retake through the camera.